The wallpaper grid fragment still depends on an in-house dp-to-pixel helper, `AppUtils` from `support.util`. It also inflates a layout under the old name `wallpaper_fragment_grid`. The rest of the screens now use the shared size utility library and the renamed layouts. This fragment should be brought in line so it builds against the same helpers and resource names as its neighbours.

Right now `WallpaperGridFragment` returns `R.layout.wallpaper_fragment_grid` from `getLayoutId` and builds its `GridSpacingDecoration` with `AppUtils.dp2px(20.0F)` and `AppUtils.dp2px(15.0F)`. The neighbouring fragments, adapters and `CategoryActivity` are moving to `com.blankj.utilcode.util.SizeUtils.dp2px` and to layouts such as `fragment_home` and `fragment_category`. I'll do the same here. The layout becomes `fragment_wallpapers`, and the two spacing values go through `SizeUtils.dp2px` with the same dp arguments. The `R` import already points at `com.background.hd.live.wallpaper.R`, so that stays as is.

I'm not replacing the two-column `GridLayoutManager`, and I'm keeping the decoration's trailing span argument at 2. The comment notes those two values must change together. I still need to check that the `fragment_wallpapers` resource exists, that it defines `listView` so the `binding` type still resolves, and that `SizeUtils` gives the same pixel values as the old helper. A quick check of the grid spacing on a device would confirm the visual result didn't change.